On the average-positions pitch widget, when the placement is rebound quickly (for example when switching teams or tabs), markers from an earlier placement that were still waiting to be drawn can show up alongside or instead of the new ones. The pitch should show only the markers of the latest placement, so that stale or duplicated player positions never appear.

Today startPlacement computes each player's position and then defers the actual drawing to the view's message queue with this.post. The lambda reads isHome at run time, not at post time, and nothing marks which placement a queued task belongs to. If startPlacement runs again before older tasks have run, those tasks still execute. They add markers from the old lineup, and they may mirror them using the new isHome value, so away and home positions can get mixed up.

I'll keep a counter field that startPlacement increments on every call. Each posted task captures the value current at post time and returns early if the field has moved on. I prefer this to tracking and removing the posted Runnables with removeCallbacks, because that needs a list of callbacks. I also prefer it to capturing isHome at post time, because that would still draw stale markers. A test should call startPlacement twice before the queue drains and check that only the second call's markers are added.